The serializer classes take BooleanSerializer, StringSerializer and similar primitive serializers from a local `unnamed` package. kotlinx.serialization already ships these, so we keep two copies. This file, and every other serializer doing the same, should use the library's versions so primitive fields encode and decode consistently.

This file's imports bring BooleanSerializer and StringSerializer from `unnamed`. Its KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder already come from kotlinx.serialization. Those local classes probably copy what kotlinx.serialization.internal already provides, so primitive fields go through a parallel implementation. I will import kotlinx.serialization.internal.BooleanSerializer and StringSerializer in place of the `unnamed` ones. The names stay the same, so the call sites probably need no edits. I still have to check that the member each call site uses, such as the INSTANCE field, exists on the library classes.

The other serializer files need the same treatment, including IntSerializer and LongSerializer where they are used. Once nothing references the `unnamed` primitive serializers, they can probably be deleted, but I will search for remaining users first. A round-trip test should encode and decode this class with its boolean and string fields and check that the output matches what it produced before the switch.